Several click and action handlers around the album preview screen read PreviewAlbumActivity.DEFAULT_FLAGS, and in one case AdsHelper.startCount, into local variables that are never used. This dead code clutters the handlers and creates needless coupling. It should go, with behaviour unchanged.

In FileMoveJob, both the case 0 branch and the default branch of the switch start by assigning PreviewAlbumActivity.DEFAULT_FLAGS to a local (i11, i13). Nothing in those branches reads it. Each branch then calls previewAlbumActivity2.getClass() and continues with the file work. Dropping the locals does not change what the branches do, as long as reading DEFAULT_FLAGS has no side effect. That is probably true if it is a compile-time constant, but it is worth a quick look. I am keeping the getClass() calls, because they act as null checks on the activity and removing them is a separate decision.

The same pattern shows up in AlbumCopyMoveLauncher and PreviewPopupClickListener, so I am cleaning them in the same pass. In PreviewPopupClickListener that includes the unused AdsHelper.startCount reads and the AdsHelper import that then goes unused. No behavioural test is needed. The code should compile without the import, and the existing move and copy flows should still run the same way.